The internet-connection checks across the activities look up network state with bare numbers, 0 and 1, and rely on comments to explain that these mean mobile and Wi-Fi. That is easy to misread and easy to get wrong. The checks should name the network types directly so the code explains itself, while keeping the same online/offline behaviour.

Right now ProfundidadeDeCorteActivity calls connectivityManager.getNetworkInfo(0) and getNetworkInfo(1). The mobile and wifi states are null when no info is returned for a network, for example on a Wi-Fi-only tablet. A comment then explains that 0 and 1 are the mobile and Wi-Fi constants. The literals are the real problem: a reader has to trust the comment, and a typo would silently check the wrong network. I will pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI instead. Those constants stand for the same values, so the null guard and the CONNECTED/CONNECTING comparisons behave exactly as before. The explanatory comment becomes redundant, so I will shrink it to the rule that either network connected or connecting counts as online.

The same pattern is copied into ConverterMedidasActivity, MaterialPecaActivity, RpmActivity, PotenciaCorteTornoActivity, FuracaoTabelasActivity, FuracaoTaxaRemocaoMetalActivity, TorneamentoConicoActivity, and probably other activities. Each needs the same substitution, and any comment that still speaks of "0 and 1" should be checked. Behaviour does not change, so a test should confirm that each mobile/wifi state combination still produces the same true/false result, including when one network returns null.